The student-switching screen still sends its requests over plain HTTP: the role switch and the follow-up profile lookup for role types "2000" and "2001". The same holds across the app's other screens. Every API call should go over HTTPS to the same endpoints, so traffic is encrypted and is not refused where cleartext traffic is disallowed.

In SwitchingStudentsActivity the switch button posts uid and token to the switchRole endpoint with a hardcoded "http://" literal. It then picks a profile URL by NXSharedPreferencesUntilTools.getRoleType(): queryUniversityMyInfo for "2000" and queryUserRiInfo for "2001". Both are also "http://" literals. The cause is just the scheme in these strings, so I am changing only "http" to "https". Host, path, params and the TextHttpResponseHandler callbacks, including dissProgressDialog and HttpStatus.errorHttp on failure, stay as they are.

I could pull the base address into a shared constant, but every screen hardcodes full URLs, and the hosts even differ from file to file. That refactor would be a larger, riskier job, so I am keeping to the scheme. I am applying the same edit to every other activity, fragment and presenter that calls AsynHttpTools with an "http://" literal. That includes the role-based URL switches elsewhere, so no request is left on plain HTTP. The server probably needs to answer these same paths over TLS, which still needs checking. A test should confirm that the switchRole request and both role-specific profile requests go out with the https scheme, with unchanged paths and parameters.